The roaster controller base class no longer builds against the rest of the app. Its abstract method names do not match what the WiFi connection subclass overrides. For example, that subclass overrides a void sendCommand(String), but the base still declares sendCommand as returning boolean and has a showError that actually sends. The controller also still depends on the old logger, the old result type and the app's own sequence helpers, and it reads a roaster field under an outdated name. Please bring the controller in line so the project compiles, with no change to how frames are parsed or commands built.

Today RoasterController declares abstract sendCommand(String) returning boolean, requestState(), connect(), showError(String), and a final onDrop(). RoastConnection has moved on. It overrides a void sendCommand(String command) that does the actual sending, only when it has a command, state 2 and a usable channel. It calls this.sendCommand(this.buildCommand()) after its reconnect logic, and its comment still says "showError sends only when the state is 2". So the base names are out of step with the subclass, and the old ones described the wrong thing. I'm renaming the abstract set to connect(String address) returning boolean, disconnect(), reconnect() and sendCommand(String), and the public onDrop becomes stop(). Callers of onDrop and of the old abstract names elsewhere probably need updating, and I still need to grep for them.

Logging now lives in logging.Logger, which RoastConnection already uses, so the import changes over. The Failure type comes from kotlin.Result.Failure instead of app.values.Failure. buildCommand reads roaster.headerA5 to pick between the EEA5 and EEB5 headers. The Roaster model apparently calls that Boolean field master now. I'll read it under that name and keep the null check, so a roaster with the flag unset still produces no command. I'll confirm on Roaster that master is the same nullable Boolean.

The receive path splits the buffer on "XXXX" and "FFFCFFFF" using SplitSequence, maps each part through a StringBinder via MapSequence, then runs three FrameFilter stages with FilterSequence and walks them with SequenceIterator. Rather than keep those app.seq and app.roast helpers alive, I'll use Kotlin's StringsKt.splitToSequence with ignoreCase false and limit 0, which are the stdlib defaults, then SequencesKt.filter three times and a plain Iterator. The loop still casts each element to String. The one real difference is that the StringBinder map step goes away, so each filter gets the raw split substring. I need to check that FrameFilter's invoke takes a String and does not rely on whatever the binder did. If it does, I should fold that into the filter instead of dropping it quietly.

RoastConnection now calls clearTargets directly, but other callers may still use the clearTargets$default entry point. I'll add a static clearTargets$default with the same signature that just delegates to clearTargets. Then those callers keep working while the call sites move over, and the mask semantics stay in one place. Those bits are 1 fire, 2 airflow, 4 heating, 8 cooling and blend. I could instead rename every caller at once, but the shim costs nothing and keeps this change contained to the controller.

For edge cases: an input chunk that ends mid-frame must still leave the trailing text in receiveBuffer, and that part of the logic stays untouched. Empty parts from adjacent delimiters still reach the filters, the same as before. stop() still passes mask 12 with clearCoolingAndBlend false, which keeps the fire and airflow targets.

A test should feed a buffer holding several frames, including one split across two calls, and check that the same frames come out of the iterator in order. It should check that buildCommand emits an EEA5 header when master is true, EEB5 when it is false, and nothing when it is null. It should check that stop() clears heating, cooling and blend but leaves fire and airflow. And it should confirm that RoastConnection compiles against the renamed abstract methods, with sendCommand reached from the reconnect path.